In the emotion keyboard, tapping the emotion button fires the "show edit" callback every time, even when the emoji panel is being opened or toggled and the text field was already visible. The callback should fire only when the tap actually switches from voice mode back to the text field, so listeners aren't notified spuriously.

Right now the emotion button's click handler checks isShown(voiceButton). If the voice button is showing, it hides it, shows editText, and shows sendButton only when there is text. In the other branch it deals with the emotion layout and ends by making mEmotionLayout visible. After both branches it calls mShowEditListener.onShowEdit() whenever a listener is set. So the listener hears "edit shown" on every tap, including taps where the edit field was already on screen and only the emoji panel changed.

I'll evaluate isShown(voiceButton) once into a local showEdit before the branch runs. Reading it again after the branch would be wrong, because the branch itself sets voiceButton to GONE. The listener call is then guarded by showEdit as well as the null check. The panel logic stays as it is. A test should check that onShowEdit fires once when the tap starts in voice mode and does not fire when the tap starts with the edit field already visible.